At startup, the decision about whether a signed-in user still has to finish profile registration relies on a repository check that can disagree with the profile the app actually loads. This can send users who are already registered back into registration, or let through users who are not. The splash check should count a user as registered only when the loaded profile has both family and given names and a birthdate, since those are what the first registration sets.

At present, userStatus() in AppPreparationViewModel gets the session and then calls repositories.myProfile().hasRegisteredProfile(). That boolean alone decides between an empty result and notRegisteredProfile(). A 401 anywhere in the chain becomes notSignedIn(). I want to call myProfile().get() instead and judge the returned profile myself. The first registration fills in the name and the birthdate, so registered means familyName and givenName are both non-null and non-empty, and birthdate is non-null. An empty string counts as missing, which is why I use isNullOrEmpty rather than a plain null check. I'll put the predicate in the companion object as a pure function over MyProfile.Profile, next to the version-check helpers, so it can be tested without Rx or Android.

The error path stays as it is. A 401 from get() still maps to notSignedIn(), and other errors go through the existing handling. Whether hasRegisteredProfile() has other callers, or can be removed, still needs a look. Tests should cover the predicate: registered with all three fields set, and not registered when either name part is null or empty or the birthdate is null.